The list view adapter no longer satisfies the attribute-parsing contract that widgets and other hosts now use. Callers such as the label widget now use `parseFloatValue` and `parseColorOr`. The adapter needs to parse booleans, numbers, font sizes, dimensions, colors (with fallbacks), gradient drawables and density scaling the same way as everything else. Otherwise list templates build or render differently from other widgets.

Today the adapter holds the RecyclerView plumbing and the diff-key setter, but it does not provide the parsing hooks that the host contract now expects. That contract is probably declared on an interface it already implements. Callers like DCLabel now use `parseFloatValue` for the font attribute and `parseColorOr` for the text color with the "#1C1D1F" fallback. So the adapter has to answer to those names, plus `isTrue`, `parseLong`, `parseDimension`, `parseDpInt`, `parseColor`, `getScaledInt` and `parseColorDrawable`. I'll still check the interface itself to confirm the exact set. I could write the parsing logic inside the adapter, but that would fork behaviour from the widgets. Instead each method delegates to the matching `ParseUtil` helper and passes `this` as context. That keeps one implementation of font-size, color and density rules, and list cells get the same results as standalone widgets.

For edge cases: `parseDpInt` and `parseColorDrawable` accept null, so the helpers must tolerate it. A null gradient should yield a null drawable. `parseColor` goes through the transparent-on-failure helper, so an empty `background_color` like the one DCLabel passes gives a transparent color rather than an error. Other callers that still use the old names must be moved to the new ones. A test should check that, for the same inputs, the adapter returns exactly what `ParseUtil` returns, including null and empty strings and the color fallback path.